The parcel serialization classes still carry terse parameter names: single letters like `i`, `z` and `b`, backtick-escaped `` `val` `` and `p`. This is true both on the abstract `FieldParcel` API and in the `ParcelFieldParcel` implementation. These names say nothing about what is passed, and they make overrides and call sites harder to read and review. Callers using named arguments see meaningless names in the public open methods. The parameters should have descriptive, consistent names across the base class and its implementation. Behaviour and serialized output must stay exactly as they are.

`FieldParcel` declares protected abstract primitives such as `writeFieldId(i)`, `writeBoolean(z)`, `writeByteArray(b)`, `writeInt(i)` and `hasField(i)`. It also has open two-argument wrappers using `` `val` ``, `b` and `p`. `ParcelFieldParcel` overrides the primitives with the same terse names. In `writeFieldId` it writes a placeholder size and then the id. In `hasField` it walks fields from `offset` to `end`, returns false on a non-positive size, and sets `fieldEnd` when the id matches. None of the names explain their role.

I will rename the parameters consistently: `fieldId` for ids, `value` for booleans and ints, `bytes` for byte arrays, and `parcelable` for the parcelable wrapper. Kotlin warns when an override's parameter names differ from the declaration, and named arguments bind to the declared name. So the abstract declarations and the `ParcelFieldParcel` overrides have to change together. Any other `FieldParcel` subclass, and any caller passing named arguments such as `` `val` = ``, probably needs a look too. A stray `System.currentTimeMillis()` call in `findReader` has no effect, so I will drop it while I am in there.

This is a pure rename. The order of `parcel.writeInt` calls, the size-prefix logic in `closeField`, and the traversal in `hasField` all stay the same, so the wire format does not change. The existing round-trip tests are what should pin this down. Writing booleans, ints, byte arrays (including null) and parcelables by field id, then reading them back, should give identical values. Asking `hasField` for an absent id should still return false.